The personal info screen, and several other list screens, call the shared video player manager and the list adapter through short, unclear method names such as r(), v(), t(), u(), q0(), A0(), C0(), x() and S(). Nobody can tell what these do without digging, and they probably do not line up with the libraries' documented APIs. I want these screens to use the libraries' own readable methods, with exactly the same behaviour as today: same playback tag checks, same header offsets on item refresh, same load-more and removal behaviour. The aim is code that can be read and maintained safely.

Today this activity drives two third-party components through short, unclear identifiers. On the video side, GSYVideoManager.r() gets the manager whose playTag and playPosition are read. v() releases playback, t() pauses it and u() resumes it. On the adapter side, x() adds the header, C0() sets the empty view, q0() signals load-more end, A0() removes a row, and S() gives the header count used to offset notifyItemChanged. The logic is fine, but the names hide it. Anyone changing the lifecycle handling or the payload refreshes has to guess, and a wrong guess would be easy to miss.

The fix I want is a pure rename to the libraries' real methods: instance(), releaseAllVideos(), onPause(), onResume(), addHeaderView(), setEmptyView(), loadMoreEnd(), remove() and headerLayoutCount. I am not adding a wrapper or helper around the player manager, even though the same "if playTag == TAG then act" block repeats in onPause, onResume, onDestroy and the refresh handler. A helper would be a separate refactor. Keeping each call in place means each one maps one-to-one, so the new version is easy to check against the old. The comments that mention adapter.S() need the same rename so they stay accurate.

I need to keep several behaviours exactly as they are. The tag guard stays on every lifecycle and refresh path, so players owned by other screens are not released or paused. In the item click handler, playPosition is read before releaseAllVideos() runs, and that order must not change. likeDynamic and refreshItemPayload take a raw data index and add the header count themselves, now headerLayoutCount. Their callers still must not pre-add it, or the wrong row redraws. The delete callback calls remove(position) with the position captured when the menu opened. onLoadMoreRequested still ends load-more without a request when isLoadMoreEnd6() is true.

This is not limited to one screen. The same short names appear in other activities that share the player and the quick adapter. That includes the personal dynamics list, the dynamic details screen with setNewData, setHeaderAndEmpty, addData, setLoadMoreView and setOnLoadMoreListener, and the topic dynamic list. Those should move over together so the codebase does not mix both styles. Other files probably use these names too and still need a search. setEnableLoadMore appears in the dynamics list and should be renamed the same way.

I should also confirm that each readable name really is the method the short name called. For example, headerLayoutCount must return the same header count S() did, and remove must take a data position rather than a layout position. If any of them differ in semantics, the header offset arithmetic or the deletion index would shift silently.

Testing should mostly pin behaviour, not names. The screen should compile against the libraries. Liking a post should redraw only that row's like payload, with a header present. Deleting a post should remove the correct row. Pull-to-refresh, pause, resume and destroy should affect playback only when playTag equals this screen's TAG. Opening a video item should hand the current play position to the details screen before playback is released.